In the edit-user-info screen, the gender toggle handler stores a local flag called `isActive` that holds the opposite of what the name says. It is true when the tapped button is currently inactive. Rename it so the code reads truthfully, with behaviour unchanged, so later maintainers don't misread the logic.

In `handleToggleButtonsClick`, each branch for `R.id.male` and `R.id.female` reads the tapped button's `getIsActivie()` and negates it into a local `isActive`. It then calls `setToggleState(false)` on both buttons and toggles the tapped one only if that flag is true. So the flag really means "this button was off before the tap and must be turned on." Tapping an already-active button leaves both off. Calling it `isActive` suggests the reverse and makes the conditional look inverted.

I'll rename the local to `needToToggle` in both branches and leave the expressions untouched. Dropping the negation and flipping the `if` would also work. But the variable's job is to drive the toggle decision, so naming it after that decision is clearer. I'm leaving the `getIsActivie` spelling alone here because renaming it would reach into `CustomRadioButton` and its callers. No behaviour changes, so existing tests should still pin down the same things: tapping an inactive button activates it and deactivates the other, and tapping the active one clears both.